The picker dialogs in the add/edit access-control screen (community, gate location, house type, building, unit, access type, APK version type, operator, device maker, periods) are written against picker classes and names that no longer agree with the rest of the app. Other screens refer to the same builder, listener and dialog under different packages, with different property and callback names. I want every screen to use one consistent picker API so the module builds and the dialogs work as before: same titles, same 16-size text, same items, and the same codes saved for each choice.

Right now this activity imports `PickerBuilder` from `pickerconfig`, `OnPickListener` from `pickerlistener` and `PickerDialog` from `v4`. Every dialog is built with `PickerBuilder(1)`, gets `context`, `listener`, `title` and `fontSize = 16`, and is then given items through `setItems`. The three inline listeners override `onSelected(Int)`. Other screens do the same job with yet other packages (`pickeroptions`, `pickercallback`, `picker.PickerDialog`, `pickerdialog.PickerDialog`) and with other names, such as `activity`/`pickListener`, Java-style setters and `setData`. The cause is simple: there is no single picker surface, so each screen has drifted.

The project is settling on one builder: a Kotlin `PickerBuilder` whose `context`, `title`, `textSize` and `listener` are turned into the library's `PickerOptions` by `toPickerOptions`. The dialog comes from `pickerview` and the listener interface from `picker`. So in this file I switch the three imports. I rename `fontSize` to `textSize`, which in the new builder feeds `textSizeTitle` and defaults to 18, so setting 16 explicitly still matters. I also rename the overrides to `onOptionSelected`. I keep the `apply` blocks with property assignment, since the new builder is built around mutable properties. The other screens are moving to the same style, away from setter calls.

The new `PickerDialog` is generic, and nothing in the builder carries the item type. Kotlin cannot infer it from the constructor argument, so I write `PickerDialog<String>` at each construction site. Every dialog here shows strings: literal lists, `labels`, `getLabelsWithHint(false)` and `getNameForList(...)`. I keep `setItems`. Two calls pass `(presenter as AddAcsPresenter?)?.getNameForList(rspList, false)`, which is nullable, so I still need to check that the new `setItems` accepts a nullable list. If it doesn't, those two call sites need a fallback.

Whatever happens to the API, the index-to-code mapping must stay the same. Location index 0 ("大门") stores "1" and anything else stores "2". Access type 0/1/2 maps to "1"/"2"/"3", in step with the labels in `showRecords`. For the device maker, "其他" is stored as "99", not "3", and `showRecords` reads it back through its else branch. I only rename the override methods and leave their bodies alone. That includes the odd parameter name `rspList` on two of them, which is just an `Int` index.

Beyond this file, the named listener classes still need a look: `AddAcsBarrierRecordSelectListener`, `AddAcsHouseTypePickerListener`, `AddAcsBuildPickerListener`, `AddAcsUnitPickerListener`, `AddAcsApkVersionTypePickerListener`, `AddAcsOperatorsPickerListener` and `AddAcsPeriodsPickerListener`. The builder's `listener` is typed as the library's `OnOptionsSelectListener`, so each of these has to be assignable to that, probably by implementing the reworked `OnPickListener` with `onOptionSelected`. They most likely need the same rename. I also need to confirm how `OnPickListener` relates to `OnOptionsSelectListener`, because the inline objects here depend on that relationship to compile.

A test should pin the selection callbacks. Choosing each index on the location, access-type and device-maker pickers should set the expected label and the stored code ("1"/"2"; "1"/"2"/"3"; the maker codes ending with "99" for "其他"). A builder test should check that `toPickerOptions` carries the title and `textSize` 16 into the options and wires the listener through. Beyond that, the module should simply compile with no leftover imports from the old picker packages.